In the heat area setpoint sender of BOasSmartRoomHeatArea, the catch block names its exception variable with a capital `E`, which breaks Java naming conventions and reads like a type or constant. It should follow the usual lowercase style, with logging behaviour left unchanged, so the code stays consistent and readable.

The setpoint send path wraps `OasHttpSet.post(device.getTargetAddress(), toSend)` in a try block. On failure it logs a warning through `BOasSmartRoomDevice.LOG`, and the comment says the next tick retries. The catch parameter is named `E`. That compiles fine, but local variables are conventionally lowerCamelCase, and an uppercase single letter looks like a generic type parameter or constant. Style checkers would probably flag it too. I only rename it to `e` and update its one use in the `getMessage()` call.

I am not narrowing the caught type or reworking the message. Either would change behaviour: which failures get swallowed, or what operators see in logs. That belongs in its own change. The warning text, heat area number, device display name and appended exception message all stay as they are. It is worth checking whether other catch blocks in the class use the same uppercase name, so the style is consistent. No test is needed beyond compiling, since runtime behaviour is identical.